The activity-result callbacks across the app send their results through helpers called `c_2.B` and `c_2.A`, which sit under a third-party image-library package. Those names say nothing about what they do. The callbacks should call clearly named, app-owned helpers for delivering and handling these results.

In NotesFragmentCallback, the activity-result path branches on `kind`. When `kind == 1` it passes the result and the fragment to `com.bumptech.glide.c_2.B`. Otherwise it calls `c_2.A` with the fragment's activity, the result, `activityLauncher` and the fragment. The helper names are unclear, and the package they live in is misleading. From the other callers, `B` appears to deliver a result back to its owner. `A` appears to handle it with a launcher that can be relaunched, and two callers pass null as the owner. I am moving both into `paywall.CursorUtils` as `deliverPaywallResult` and `handlePaywallResult` instead of adding local wrappers. The logic is shared, so one named home is better than duplicating it.

This is a rename, so arguments and branch selection stay exactly the same. Every call site must move together, including the import-based one in ResultCallback and the null-owner callers in ConfigClickHandler and SettingsClickHandler. The old class should be checked for any callers that are left before it is removed. A test should confirm that each `kind` branch still reaches the matching helper with the same launcher.